A user with approval permission can be prevented from approving or denying their own time-off request only where the bottom Approve and Deny buttons are drawn. The view model's own showApprove/showDeny answers ignore that rule. Every caller should get one consistent answer that respects it.

Right now showApprove and showDeny in TimeoffRequestDetailViewModel check three things. They check PermissionUtil.approveTimeoff(). They check that the status is not "cancelled". And they check that the status is not "approved" (for approve) or not "denied" (for deny). The self-approval restriction lives in canApproveOwnTimeoff(), but only the bottomButtons composable ANDs it in. So the two methods give answers that are wrong by themselves. Any other caller of showApprove or showDeny would probably let someone act on their own request, and I still need to check for such callers. The fix is to fold canApproveOwnTimeoff() into both methods. Then the view model is the single source of truth, and I drop the now-redundant extra check from the screen.

I'm keeping the existing permission and status checks exactly as they are. I'm only adding the new condition alongside them. A null timeoff value still passes the status comparisons as before, so canApproveOwnTimeoff's own handling of a missing request needs a look. Tests should pin down these cases:
- An own request where self-approval isn't allowed hides both actions even with permission.
- Someone else's request still shows them per status.
- The cancelled/approved/denied exclusions behave unchanged.